In the live magnifier screen, the torch toggle, the capture-flash toggle and the volume-zoom toggle use icons with misleading names. The torch shows flash icons, and volume zoom shows radio-button icons. Each control should get its own clearly named on/off icons, so the screen reads correctly and the resources stay understandable.

Right now the torch state observer in LiveMagnifierActivity sets ivTorchMode to ic_flash_on or ic_flash_off. The capture-flash toggle sets ivFlash to ic_flash_switch_on or ic_flash_switch_off. The volume-zoom toggle reuses ic_radio_selected and ic_radio_unselected. The torch and capture flash are different features, yet their icon names blur together, and the radio icons say nothing about volume zoom. I'm giving each control a dedicated pair: ic_torch_on/off, ic_capture_flash_on/off and ic_volume_zoom_on/off. The drawables need to exist under those names. Before removing any old resource, I still need to check whether anything else references it.

The LiveMagnifierTest asserts the drawable resource ID after clicking the torch and flash, so it must expect the new names. After a torch click, the torch state should be ON and the icon should come from ic_torch_on. After a flash click, the flash mode should be FLASH_MODE_ON and the icon should come from ic_capture_flash_on. The volume toggle probably deserves a similar assertion too.